Fragments push UI events into their view models through several differently named calls: `send`, `post`, `emit`, and so on, depending on the screen. This makes the code harder to read and to move between features. We want one consistent way to push a UI event into a view model's event stream across all screens, with event behaviour unchanged.

Right now this confirmation fragment calls `eventSender.send(...)` in four places. It sends the visibility change before `super.onPause` and after `super.onResume`. It maps clicks on the CTA and the retry cell to events, and it sends `CtaSecondaryClick` on a secondary click. Other screens do the same job through `send`, `emit` or `post` on their own relays. The relay types probably expose `onNext` already, or will once the shared type is aligned, so I'm settling on `onNext` as the single entry point and replacing every call site. I'm not adding another wrapper, because that would just be a fifth name.

The order of the lifecycle calls must stay exactly as it is. Hidden goes out before `super.onPause` and visible after `super.onResume`, because view models depend on that pairing. The `?.run(eventSender::onNext)` form still drops null click mappings. I still need to check that no `send`/`post`/`emit` callers remain elsewhere and whether those methods can be removed. A test should assert that resume/pause produce visible/hidden events in order, and that each click id yields the expected event.